The options menu handler uses unclear short calls, Y and H, to show the About dialog, and it shows it with the generic alert fragment. Its subscription call no longer matches the base screen's method. The menu should show the proper About dialog through the standard fragment manager and start the subscription the same way the other screens do.

Right now the about case builds an AlertDialogFragment and calls Y(this.activity.H(), "dlgInfo"). I can't tell what those two names mean from reading them. The subscription fallback calls this.activity.startSubscription("MENU"). The base screen, MainActivity2, now offers launchSubscription(String caller). It returns false when billing.skuDetails is null and otherwise starts SubActivity. The other screens are moving to show(getSupportFragmentManager(), tag) and to the readable dialog and listener names, so this listener has to follow or it stops matching. I'll show an AboutDialogFragment with the same "dlgInfo" tag, so anything keyed on that tag, such as onSubDismissed, still sees it. Whether that class exists with a no-arg constructor still needs a look.

The behaviour around both calls stays the same. logButtonClick("about") still runs after the dialog is shown. When launchSubscription returns false, the user still gets msg_err_subscribe and logError("SUB_NOT_READY_MENU") runs. Every item, including unknown ids, still returns true. A test should check that the about item shows a dialog tagged "dlgInfo". It should also check that the subscription path reports the error when no SKU details are loaded.